In the incoming-account list, rows reused while scrolling show stale content from a previous item. That can be a leftover amount when the new item has none, a wrong status icon when no flag matches, or old order/address entries when the item has no orders. Each row should reflect only its own data.

The adapter's getView reuses holders, but several fields are only written conditionally. tvMoney is set only when getLeftAmount() is non-empty. ivState gets an image only when getFlag() matches one of the checked values, such as "1000", "1500", "3000" or "0", or the later branches. When getOrders() is null or empty, the method returns before bindOrders, leaving whatever llAddress held from the last binding. With convertView recycling, all three leak the previous item's state.

The fix is to reset each of these on every bind: clear tvMoney in an else branch, null out ivState's drawable before the flag checks, and call removeAllViews on llAddress before the early return. The alternative of restructuring bindOrders is unnecessary. It probably already clears llAddress itself, but that still needs a look. A test should scroll a list mixing items with and without amount, flag and orders, and confirm recycled rows show blank money, no icon and no address children where appropriate.